Setting up the window surface for drawing makes two glEnable calls that OpenGL ES 2.0 does not accept, GL_TEXTURE_2D and GL_ALPHA. Each one leaves a GL_INVALID_ENUM error pending. That error can confuse later error checks and logging. Surface setup should run without raising any GL errors.

After eglMakeCurrent, the surface setup calls GLES20.glEnable(GL_TEXTURE_2D) and then glActiveTexture(GL_TEXTURE0). In setViewport it sets the clear color, calls glEnable(GL_ALPHA), then enables GL_BLEND and sets up non-premultiplied blending. In ES 2.0, GL_TEXTURE_2D is not a capability for glEnable, because texturing is controlled by the shaders and texture bindings. GL_ALPHA is a pixel format enum and not a capability at all. So both calls do nothing except set GL_INVALID_ENUM. A later glGetError check would pick that error up and report it against some unrelated call.

The fix is to delete both calls and keep glActiveTexture, glEnable(GL_BLEND) and the blend setup as they are. I am not replacing either call with anything, because blending already covers alpha and the shaders already handle texture sampling. The rendered output should not change. A test should make the surface current, call setViewport, and then assert that glGetError returns GL_NO_ERROR.